The version-2 upgrade path in HighscoreDbHelper's onUpgrade carries needless clutter. It aliases the database parameter to a second local, and it builds a score string with a throwaway StringBuilder. Please tidy this so the migration is easier to read, with unchanged behaviour.

When oldVersion is 2 or lower and db is non-null, onUpgrade copies db into a local named dbb. It queries "SELECT * FROM highscore" through that alias and fills a scores array of [count][2]. The alias adds nothing, since it is the same reference and the null check already ran on db. So I query db directly and drop dbb. The second column value is built by appending c.getInt(2) to a fresh StringBuilder and calling toString. String.valueOf on the int gives the same decimal text with no intermediate object.

The existing `if (c != null)` after the loop stays as it is. Tidying it is a separate matter. Nothing outside this method changes. A test should pin down that upgrading a version-2 database still produces identical name and score strings, including negative and zero scores, and still handles an empty highscore table.